The test for the device account's details only checks that tapping "Reset activation" opens a dialog and that the screen still shows that label. It never confirms the dialog, so nobody knows whether resetting activation actually removes the device account. I want the test to confirm the reset and check that the account is gone from the service registry afterwards. Sign-out on this screen is a destructive action, so its real effect needs coverage, not just the prompt.

Right now accountDetailsOfTheDeviceAccountOfferResetActivation taps sign_out_block, waits, and then asserts two weak things. The latest ShadowDialog is showing, and "Reset activation" appears in the texts of main. That second check probably passes just because the row label is already on the screen behind the dialog. So the test doesn't prove that the dialog asks about the reset, and it doesn't exercise the confirmation at all.

First, before tapping, I'll capture the device account with ServiceRegistry.getDefaultService(), so I have its serviceId to look up later. Then I'll cast the latest dialog to the AppCompat AlertDialog. I'll read the texts from the dialog's own window decor view, so the "Reset activation" check is about the dialog and not the screen underneath. Next I'll click BUTTON_POSITIVE and settle longer, 2000 ms, since the removal is probably asynchronous. Finally I'll assert that PressApp.instance.getServiceRegistry().getServiceById(device.serviceId) returns null. Looking the account up by id is tighter than checking that the default service changed, because another service could become the default and hide a failure.

This needs new imports for DialogInterface, AlertDialog, Service, PressApp, ServiceRegistry and assertNull. The confirmation dialog must be an androidx AlertDialog for the cast to work, and that still needs a look. The registered-user sign-out test gets the same confirm-and-check treatment in its own file. The doc comment should state the new expectation: confirming reset removes the device account.